The gift-list bottom nav bars still lean on Java-era leftovers. These are a `@JvmField` on a private field, the `unnamed.CompareUtils` helper for sorting gifts by gold price, and property-style access to the adapter's selection. We want these bars written in idiomatic Kotlin that matches how the adapter and utilities are now exposed. Gift ordering by price and the selection handed to listeners must not change.

In CustomBottomNavBar, `msgType` is a private property carrying `@JvmField`. That buys nothing for a private field and only reads as Java interop noise. When loading gifts, the list is sorted in place by gold price through `CompareUtils.compare`, but only when it is non-null and has more than one item. The adapter's current selection is read as `giftAdapter?.selectInfo` and handed to the personal chat delegate. Kotlin's own `compareValues` does the same ascending comparison. It also handles nulls (null sorts first), so the `unnamed.CompareUtils` import can go. I'll still check that goldPrice is a comparable type so the call compiles.

The adapter's selection is probably now a Kotlin function rather than a Java getter. In that case property syntax no longer resolves and the call must become `getSelectInfo()`. I'll keep the size guard and the in-place sort, because existing comments say IGiftCore's list keeps that ordering. I'll also keep sending the possibly-null selection right after `setNewData`. CustomBottomNavBar2 gets the same three edits, where the selection goes out through FlowContext. CustomBottomNavBar3 needs `DensityUtils.dip2px` renamed to `dp`, so I should check for other callers. A test should confirm that gifts come out ascending by goldPrice and that the delegate still receives the adapter's selection, including null.